The hand-written GraphQL response adapters in this package, such as the one for AllProjectsQuery's Project, are written against single-letter, unclear names for the adapter interface, reader, writer, scalar registry and helper functions. Nobody can tell at a glance which field is read as a nullable string, a list or a nested object, so reviewing or changing them is error-prone. They should be expressed through the standard, readable Apollo Kotlin adapter API, with the JSON shape, nullability, key order, field-to-branch mapping and missing-field behaviour left exactly as they are.

ProjectAdapter2 implements a_2<Project> with a reader method a(f_2, y_2) and a writer method b(g_2, y_2, Project). The reader loops on reader.f1(RESPONSE_NAMES) and dispatches on seventeen indices, and any other index breaks out. Each field goes through a chain built from b_2. Plain strings use b_2.i. Two of the three Cloudinary paths, discoveryPosterCloudinaryPath and logoCloudinaryPath, use b_2.b(b_2.a). Nested objects are wrapped with b_2.d(X, false), except continueWatching, which uses b_2.c(WatchPositionAdapter2, true). If phases is absent, ng.f_2.a(reader, "phases") is called. The writer emits the keys with writer.u1 in RESPONSE_NAMES order, each followed by the same chain its reader branch uses.

The problem is readability, not behaviour. Names like a_2, b_2.i and f1 hide what each field actually is. The sibling adapters (TheaterAdapter, EpisodeSummaryAdapter, ProjectVideoAdapter) are moving to the Apollo Kotlin API, so this one should too. That means Adapter<Project> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, selectName for dispatch, writer.name for keys, and missingField for the required field.

I will translate each chain one for one rather than rethink any field's typing. b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter, a b_2.b wrapper becomes .nullable(), the list wrapper becomes .list(), and b_2.d(X, false) becomes X.obj(). The fluent form reads inside out, so seasons becomes IdNameAdapter.obj().nullable().list().nullable(). That is a nullable list of nullable IdName objects, the same nesting as before. continueWatching keeps its true flag as WatchPositionAdapter2.obj(true). phases, the one non-nullable list, becomes TypeAndActiveAdapter.obj().list() with no outer nullable. Its writer call, which went through .d rather than .b, becomes ordinary toJson. It is tempting to fold those two Cloudinary paths into NullableStringAdapter, since both end up nullable strings. I keep StringAdapter.nullable() because the existing comment insists that read and write chains stay matched, and I don't want to change decoding subtly during a rename. The timestamps become ScalarAdapters.timestampAdapter().nullable().

One edge case deserves care. The reader parameter type was imported as f_2 from rg, while the missing-field helper was the fully qualified ng.f_2. These are two different things with the same short name. Once the imports switch to the com.apollographql.apollo.api and api.json wildcards, the fallback becomes missingField(reader, "phases"). The rg and ng imports go away entirely. The comments that still describe the reader and writer as a and b, or mention b_2 calls, probably need a follow-up look, because they no longer match the method names.

The other adapters in the package get the same treatment: b_2.k becomes NullableIntAdapter, and b_2.d(X, false, 1, null) becomes X.obj(). The remaining adapters in the package and anything that refers to them by the old interface still need a look. Whatever calls ProjectAdapter2 through a or b has to move to fromJson and toJson. RESPONSE_NAMES, the branch numbering, the else -> break behaviour and the Project constructor call stay untouched.

A test should round-trip a fully populated Project through toJson and fromJson and compare the result to the original. It should also check that the keys come out in RESPONSE_NAMES order. It should cover a seasons list containing a null entry, a null seasons, null continueWatching and metadata, and null timestamps. Finally, it should assert that a response missing phases fails through missingField and does not yield a Project with an empty or null list.